The search container screen's call into the search entry composable uses argument names that probably no longer match the composable's parameters, so the module likely fails to build. The call should line up with the current parameter names while keeping the same back-navigation and results-visibility behaviour.

In SearchContainerFragment I pass a lambda that calls popBackStack() and a Boolean that checks whether childFragmentManager.primaryNavigationFragment is a SearchResultsFragment. I pass both as named arguments, popBackFromResultsCompose and isSearchResultsVisible. Because nothing else in the project changes alongside this, the composable's parameters are probably already called popBackStack and isSearchResultFragment, and my old names no longer resolve. With named arguments in Kotlin, that is a compile error, not a silent mismatch.

The fix is to rename the two arguments at this call site and leave the values alone. The same lambda and the same instance check stay, as do searchEntryViewModel, mainActivityViewModel, isFromCart, updateScanIcon, hideKeypad and the trailing keypad lambda. Renaming the parameters back in the composable would be the other option, but that would undo whatever naming the callee already uses, so I fit the caller to it. I still need to check the composable's signature to confirm those exact names. A test should show that back navigation from search results still pops the stack, and that the results-visible flag is true only when SearchResultsFragment is the primary navigation fragment.